The main drawer screen, with a bottom navigation bar, a side navigation drawer, a content fragment container and a footer navigation view, cannot be represented by the existing navigation drawer binding. It only knows the older kinded layouts and offers no typed access to the bottom bar or the drawer menu. Screen code needs a binding for this layout, typed access to those two views, and a usual way to get the root DrawerLayout.

Today NavigationDrawerBinding stores a kind, a root and a fixed set of general slots: header, titleText, subtitleText, bodyView and footerView. asDrawerLayout casts the stored root and throws if it is not a DrawerLayout. No constructor takes the drawer-screen views. The only way to reach something like a BottomNavigationView would be to cast one of the general View slots, which is fragile and unclear at call sites. I will add a kind-3 constructor that takes the DrawerLayout root, the BottomNavigationView, the inner DrawerLayout, the FragmentContainerView, the drawer NavigationView and the footer NavigationView. It fills the general slots so code reading them still works: header holds the container, titleText holds the inner drawer, bodyView holds the drawer menu, and subtitleText is null. It also adds two typed fields, bottomNav and navDrawer. The existing constructor sets both to null. I still need to confirm that the types of header and titleText accept these views.

I will add getRoot and have it delegate to asDrawerLayout rather than duplicate the cast. For kind 3 the root is always a DrawerLayout, so it cannot throw there. Kinded bindings with another root still throw, as they do now. Callers of the new fields must handle null in the kinded form. A test should check that kind 3 is set, that getRoot returns the same root, that bottomNav and navDrawer are the same instances passed in, that bodyView equals navDrawer, and that the older constructor leaves both new fields null.